The light control screen's view model no longer matches the shared models it depends on. The light configuration, the update-settings request, the light analytics events and the base error handlers have all settled on new field and parameter names. The view model still uses the old ones, so it no longer compiles. I want it brought in line so the screen builds again and behaves exactly as before. Brightness, color and on/off changes should send the same settings and log the same analytics. Errors should surface the same way.

Today the view model takes the stored LightControlConfiguration and reads its lightSettings. It merges in the single field the caller changed, whether brightness, color or the active flag. It then builds an UpdateLightSettingsRequest from the configuration's deviceId and networkConnectivity. When the request succeeds, it replaces the stored configuration with a copy holding the merged settings. It also logs LightColorChanged, LightBrightnessChanged or LightTurned, each named by old parameters such as lightColor, brightnessInPercentage, lightState and appFlow. setInitialState seeds isActive from lightSettings.isActive. The error path forwards to handleRestErrorInfo with restErrorInfo, or to handleError with error.

The need comes from outside this class. The configuration now probably exposes currentLightSettings, diffuserId and controller. The request takes controller in place of networkConnectivity. The analytics events seem to have moved to a shared naming scheme. The same scheme shows up elsewhere: AwayModeSet now takes isOn and deviceId, and the experiment survey screen event takes flow. For the light events that means hexColor, value, isOn, deviceId and flow. The base view model's helpers now name their parameters restErrorDialogInfo and message. The only fix needed here is to follow those names.

I could add adapters or keep aliases on the models so this file stays untouched. That would leave two vocabularies alive, though, and the rest of the codebase is moving to the new names in the same sweep. Renaming at the call sites is the smallest and clearest option. Named arguments are already in use, so each call only needs its labels changed, and argument order does not matter.

The main thing to protect is behavior, since a rename can quietly swap meaning. The value passed as controller must be the same object the old networkConnectivity carried. I still need to check that the type of the configuration's controller field matches what the request expects, and that it is not some other concept. The same goes for value on LightBrightnessChanged: it should still be the percentage. Apart from the labels, the rest of the flow keeps its current logic. That covers the comment that failure reverts isActive to the captured settings, the clearing of the previous error flag, and the rule that the stored configuration changes only on success. Each event is still logged only when its field was non-null, and the flow stays DIFFUSER_LIST_V2.

Other places that build a LightControlConfiguration or read its fields will need the same renames. That probably includes whoever calls setInitialState and any previews or fakes. Existing tests that construct the configuration or assert on event properties will need updating too.

Tests should pin down a few things. The request should carry the configuration's diffuserId, its controller and the merged currentLightSettings. After success, the stored configuration should hold the updated settings. On failure it should be unchanged, and isActive should revert. Each analytics event should carry the expected hexColor, value or isOn, along with the device id and flow. setInitialState should reflect currentLightSettings.isActive. REST errors with dialog info should reach handleRestErrorInfo. Other errors should reach handleError with the expected message.